Creating or editing an SLA fails when the name, description, or email action fields (from, to, subject, message) contain characters such as a single quote. Those values are spliced directly into the SQL text, so an apostrophe in a name like "Ops' SLA" breaks the statement. Worse, a failure while adding the SLA's objectives is only logged, so the caller believes the SLA was saved when it was not. User-entered text should be stored exactly as typed, and any failure in the save should reach the caller.

Right now SLAUtil builds every statement around SLA data by concatenating user-supplied strings inside single quotes. That covers the AM_SLA insert and update, the AM_EMAILACTION insert and update, and the AM_ACTIONPROFILE insert, delete and lookup by name. The action name is "SLA_" plus the SLA name plus "Action", so the SLA name shows up in several of those statements at once. One apostrophe in sname, sdesc, from, to, subject or message ends the literal early, and the database rejects the statement. The fix is to send these values as bound parameters so the driver handles quoting. Values the code generates itself, such as tableid, nextId, actid and slaId, can stay inline.

In the create path, the code already holds a Statement, toinsert, and later code calls toinsert.getGeneratedKeys() and closes it in cleanup. I don't want to restructure all of that. My plan is to prepare the insert on the same connection c with RETURN_GENERATED_KEYS, close the old Statement, and assign the PreparedStatement to toinsert. The generated-keys call and the existing cleanup then keep working unchanged. I'll set a query timeout of 600 on it as well.

For the other call sites, which currently go through AMConnectionPool.executeUpdateStmt, I'll add a small private helper. It prepares the statement on AMConnectionPool.getConnection(), binds the string parameters in order, runs the update, and closes the statement in a finally block. It must not close the connection itself, because that connection is probably shared by the pool. It's worth confirming how getConnection behaves before relying on that. The lookup in insertAction needs a ResultSet, so it gets its own PreparedStatement, closed in its finally block next to the existing ResultSet close.

There are edge cases where I want to keep current behaviour. Concatenating a null String wrote the text "null", so I'll bind String.valueOf(value) to keep that, instead of switching to SQL NULL, which could trip column constraints. The one exception is the insertAction lookup, where actname is bound directly. The update also currently writes NAME with a trailing space (sname plus " "). Changing that could break name matching elsewhere, so I'll keep appending the space and leave it for a separate decision. The mapper insert into AM_SLA_ACTION_MAPPER and the ACTION_ID select only use internal ids, so I'll leave them as they are.

The silent failure lives in addSlo. Its catch block prints the stack trace, logs, and carries on. Since the method already declares throws Exception, rethrowing after the log is enough and the existing finally still closes stmt. Callers that assumed addSlo never throws will need a look, because they will now see the exception. insertAction still swallows its own exceptions, and that stays unchanged for now.

Tests should create an SLA whose name, description, subject and message contain apostrophes, and check that the stored rows match the input exactly. They should check that the id written to AM_SLA is tableid and that the email action is linked through the mapper. An edit with quoted text should succeed, and the stored name should still carry its trailing space. The update path should run with mail enabled both when an action already exists and when it has to be created. Finally, a forced failure inside addSlo should now reach the caller instead of being swallowed.